The shared observer dispatcher that routes LiveData updates to their handlers by switch id no longer agrees with what several handlers expect. The meeting notifications route still treats its value as a list of strings. The login error route still treats its value as an event carrying an optional string. Several boolean routes still pass nullable values to handlers that take plain booleans. As a result the dispatcher does not fit the handlers it calls. Please bring every route's value type in line with its handler, so the project builds again and each handler gets the data it was written for.

The router is a single Observer<Any?> that switches on switchId and casts both target and the incoming value before calling a handler. Several of those value casts describe a type the handler does not take. Route 2 casts to List<String?>, but the notifications mediator works on a list of Event<MeetingNotification>, which may be null. Route 19 casts to Event<String?>?, while the login activity's handleError takes an Event<Int>, probably a string resource id. Routes 12 and 18 cast to Boolean?, but the drawing-availability callback and onMeetingActiveChanged take a non-null Boolean. I still need to open each handler and confirm its declared parameter before I settle a cast. A cast that compiles only by accident is exactly what I want to avoid.

The fix is to make each cast name the handler's real parameter type. That means importing MeetingNotification for route 2. While I'm there, I'll also pull the two casts that were split oddly across lines, on routes 2 and 4, back onto one line. Route 4 changes nothing beyond formatting. I'm not adding wrappers or widening handlers to accept Any?. The point of this router is a thin, typed call, and loosening handler signatures would push null checks and guessing into every callee. The sibling dispatchers, DispatchingObserver and ObserverRouter, are being brought in line the same way, so the pattern stays consistent across them.

There are two behavioral edges. First, casting to a non-null Boolean throws if the LiveData ever delivers null. So for routes 12 and 18 I should check that their sources are always initialised or posted with real values, not left at a default null. Route 13 already casts to a non-null Boolean, so it already assumes this. Second, the generic casts are unchecked because of erasure. For List<Event<MeetingNotification>> and Event<Int>, only the raw List or Event is verified at the cast site. If a producer still emits strings, the failure shows up later, inside the handler, as a ClassCastException. So I should also check that the producers feeding routes 2 and 19 emit the new types.

A test should build a router for each changed switch id with a mock or fake target and feed a value of the intended type. It should verify the handler receives exactly that value. Concretely, route 2 gets a list of notification events and route 19 gets an Event<Int>. Routes 12 and 18 should get both true and false. I'd also keep a check that route 13 calls stopScreenShare only on false, because the router leaves that logic alone.